The transaction history list crashes when a transaction record comes back without a status value. A missing status should not crash the screen. It should fall through to the neutral yellow badge, just like any other status that is not "Success" or "Fail".

In getView, the adapter colours tvTransStatus by calling equalsIgnoreCase on data.get(position).Status, comparing it against "Success" and then "Fail". If Status is null, which can probably happen when a record arrives with the field missing, that call throws a NullPointerException and the list crashes. The comment above the branch already says any other status gives yellow, so null should get yellow too. I'm turning each comparison around so the literal calls equalsIgnoreCase with Status as the argument. For null, both checks then return false and the row lands in the yellow else branch.

I prefer this to adding an explicit null guard. It is shorter, it keeps the three-way branch as it is, and matching still ignores case. Other fields in the row, such as the amount text, are outside this fix. A test should bind rows whose Status is null, "success", "FAIL" and something unknown, and check for yellow, green, red and yellow.